The two item-click listeners in the Bluetooth printer screen use the meaningless parameter names arg0, arg1, arg2 and arg3. One listener returns a paired printer's address to the caller. The other pairs an unpaired device and moves it between lists. Because arg2 is used as a list index, it is hard to tell what it means, and the code is harder to review and maintain. The listeners should read clearly while behaving exactly as they do now.

Both `onItemClick` overrides take four parameters, `arg0`, `arg1`, `arg2` and `arg3`. Only `arg2` is used. In the paired-devices listener it picks a device from `bondDevices`, whose address goes back to the caller under the key "result". In the unpaired-devices listener it is used three times against `unbondDevices`. It picks the device passed to the reflective `createBond` call, reads that same entry again to append it to `bondDevices`, and then removes it. The comments already call it "the row position", but the name hides that, so a reader has to work out from the comments that it indexes the backing list.

I plan to rename the four parameters to `parent`, `view`, `position` and `id`. These are the names the `AdapterView.OnItemClickListener` interface conventionally uses, so a reader sees at once which value is the row index. I considered using `id` as the index instead, but that would be a behaviour change. It also depends on the adapter's `getItemId`, which I'd still need to check. Keeping the position preserves the current logic exactly.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so nothing else needs to change, and there is no change in behaviour. The order in the unpaired listener has to stay the same: the add reads `position` before the remove shifts the list. I only need to make sure every `arg2` becomes `position`, so that no leftover reference fails to compile. A test, if one is written, should confirm two things. Clicking a paired row should return that row's address with RESULT_OK. A successful pairing should move exactly the clicked device from the unpaired list to the paired list.